When the new player is enabled and a parent view takes a press-and-hold on the volume plus or minus button (for example by scrolling), the volume keeps stepping on the TV after the finger is gone. It runs until the view is destroyed. A cancelled hold should stop stepping at once and leave the volume where it was.

In PlayerFragment2, onVolumeUpTouch and its minus counterpart only handle the down and up actions. Down starts a repeater. Up stops it and does a single step if the press lasted under 800 ms. ACTION_CANCEL falls through and returns false, so the repeater's callbacks stay on the handler until onDestroyView clears it, and the volume keeps moving. The doc comment even records this. The fix is to add an ACTION_CANCEL case to both handlers that calls stopVolumeUpRepeat or stopVolumeDownRepeat and returns true. I don't want to reuse the up branch, because a cancel is not a tap and must not trigger the short-press step. I'll also rewrite the comment to describe the new behaviour.

The test, in CastPlaybackTest with media_play_use_new turned on, sends a down and then a cancel 50 ms later to the plus button, idles for three seconds, and checks that the TV volume is still 0.5. That pins down both that the repeat stops and that no extra step happens. The minus side is symmetric and probably deserves a similar test.